In the cashier WebView, every link the page follows is loaded in the same WebView, including pages from other sites, and those pages then run alongside the payment bridge. Links that leave the cashier's host should open outside, in the system's handler. A JavaScript alert from the page is also never answered, so the page's script stays blocked. The alert should be acknowledged so the page can continue.

Right now, shouldOverrideUrlLoading in CHwebViewActivity sends the special schemes to an ACTION_VIEW intent. Every other URL goes through webView.loadUrl, whatever its host. So a help link to some outside site ends up in the WebView that has the "dopay" interface attached. I'll compare the link's host with the host of cashUrl using TextUtils.equals, because that copes with a null host. A matching host keeps loading in place. Anything else gets startActivity with ACTION_VIEW, and we still return true so the WebView doesn't load it. An allow-list would also work, but the cashier host is the only one that belongs there. onJsAlert currently returns true without ever calling confirm or cancel on the JsResult, and that probably leaves the page's script waiting. Calling result.confirm() fixes it.

The flow test should check three things. A cashUrl + "/status" link must become the last URL loaded in the WebView. An outside link must not change that last URL and must show up as the next started activity carrying its data string. And onJsAlert must return true and must have called confirm on its JsResult.